When a new server ping run starts while PingTasks from an earlier run are still finishing, their late completions are counted toward the new run. Each run's completion tally should count only its own pings. Otherwise the run can be treated as finished early and its ping results judged before the current pings are done.

Each PingTask pings its server and then posts an empty message with what 0 to the handler. The handler calls onPingDone for every such message, and the comment there says the completion count changes only on the handler's thread. Starting a run resets pingCount and finishedCount and sets pingStartTime. A message from an old run carries no identity, though, so a straggler that lands after the reset adds to the new run's count. The reset alone can't tell the two runs apart.

I'll keep a pingRound counter and increment it next to the other resets when a run begins. Each PingTask will capture the round at construction in a final field. That value has to be read when the task is built, not when run executes, so a later increment can't change it. The task sends the round in arg1 through obtainMessage. The handler calls onPingDone only when arg1 equals the current pingRound, and otherwise drops the message. This fits the message the code already uses, with no cancelling of executors and no locking. A test should start a run, start a second one before the first run's tasks finish, and check that completion fires only after the second run's own pings are counted.